The shared delegating handler has become a catch-all. It picks its behaviour by casting its `target` to whatever it expects. Two unrelated features live inside it: the level list's multi-select action mode, and the puzzle list adapter's lookup between puzzle ids and positions. The action mode inflates the menu, offers to reset the selected puzzles through a confirmation dialog, and clears the selection when it ends. These features should belong to the level list and its adapter, not to a generic handler. What users see must not change: selecting puzzles, resetting them after confirming, and ending selection should all work as they do today.

Today `DelegatingHandler` implements four action-mode callbacks for `LevelListFragment`. `o` inflates menu 2131689474 from the mode's inflater and returns true. `k` returns false. `f` handles item 2131361878. It collects the selection tracker's keys as ints, stores a `ResetCallback(2, this)` on the `LevelActivity` view model, and builds a `ConfirmResetPuzzlesDialog` with those indices under "ExtraPuzzleIndices". It then shows the dialog only if the activity is neither finishing nor destroyed. `q` tells the `LevelActivity` that selection has finished and then calls `clearSelection()`. The same class also has `getItemId` and `indexOfId`, which cast the target to `PuzzleListAdapter`.

The trouble is the shape of the class. Several methods assume different concrete targets and cast them without checking. Keeping list-selection logic here ties the handler to the level screen's types. It also means one object answers both for bottom bars, presenters and profile logging and for puzzle selection. It looks like a companion cleanup is also taking locale-preference handling out of `DispatchingHandler`. So I am moving these responsibilities out, not patching around them. I could leave the methods and guard each cast, but that keeps the coupling, and the guards would only hide a wrong target instead of making one impossible.

I want to keep the exact behaviour wherever this logic ends up. The reset callback is stored on the view model even when the activity is going away; only showing the dialog is skipped. The `LevelSelectActivityHost` check comes before the cast to `LevelActivity`, and `q` clears the selection whether or not the host matches. For the adapter, `getItemId` throws on an out-of-range index rather than returning null. `indexOfId` converts the key with `Number.toLong()`, compares ids as Long, returns the first matching position, and returns -1 when nothing matches. A non-Number key throws a cast exception, which is probably what the selection library expects never to happen.

Once these overrides are gone, the class's supertype list needs a look. If it still names the action-mode callback interface that declares `f`, `k`, `o` and `q`, the class will no longer compile, so that interface has to be dropped from the header. Anywhere that builds a `DelegatingHandler` around a `LevelListFragment` or a `PuzzleListAdapter` has to be pointed at the new owner. So does anything that calls `getItemId` or `indexOfId` on it. The remaining overrides, such as `g`, `l`, `p` and `r`, stay as they are.

A test should enter selection mode on the level list, pick a few puzzles and choose reset. It should check that the confirmation dialog appears with the chosen indices, and that ending the mode clears the selection. A small adapter-level check should pin the key lookup: the right position for a known id, -1 for an unknown one, and the first position when ids repeat.